When a user opens a plan's details inside the Plans tab, switches to another top-level destination, and then comes back to Plans, the app restores the details screen. Plans should instead reopen on its overview each time the user returns.

The Plans destination hosts its own nested NavHost on a childNavController created with rememberNavController inside the destination's composition. Its back stack is therefore separate from the outer one. When the outer controller navigates away, probably with saveState and restoreState, the child's back stack is saved along with it. That saved stack still holds PlanDetailsRoute, so coming back restores the details screen.

I'll register an OnDestinationChangedListener on virginState.navController inside a DisposableEffect keyed on childNavController, and remove it in onDispose. When the new outer destination's route is not PlansNavigationRoute's qualified name, and the child's current route is PlanDetailsRoute, I pop the child once. This happens before the child state is saved. I prefer this to dropping state saving on the outer navigation, because other tabs probably still want their state kept.

One thing needs a look: the NavHost uses PlanDetailsScreen as its startDestination. I need to confirm that PlanDetailsRoute is a separate pushed entry and not the start, or the pop could empty the stack.

A test should open details, switch tabs, return, and assert the overview shows. A second test should confirm that navigating within Plans keeps details.